The value classes still go through the helper wi5 for constructor null checks (wi5.f) and equality (wi5.b). Examples are ClassData, NameAndSignature and CurrencyField. The helper's name gives no hint of what it does, so equals and constructor code is hard to read and review. These call sites should use Kotlin's standard Intrinsics null-check and equality helpers. Null checks, parameter names and equality results must stay exactly the same.

In ClassData the constructor calls wi5.f on nameResolver, classProto, metadataVersion and sourceElement, passing each parameter's name as a string. The equals method treats another ClassData as equal when all four fields match under wi5.b. From how they are used, wi5.f is probably the non-null parameter check and wi5.b a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I still need to confirm wi5 really delegates to those, or behaves the same, before swapping them.

I'll change the calls directly to the standard Intrinsics methods rather than rename or wrap wi5. That puts the intent right at the call site and matches the other value classes I'm converting at the same time, such as NumberWithRadix, NameAndSignature, CurrencySelectionViewState and ResumeAction. Each file needs the import for kotlin.jvm.internal.Intrinsics. The comment in ClassData.equals names the equality helper, so it should say Intrinsics.areEqual now. The labeled-block shape of equals and the early return for the same reference stay as they are. Other classes may still call wi5. I need to search for them and only remove wi5 once nothing uses it.

Tests should check three things. First, passing null for any constructor argument still fails and names that parameter. Second, two ClassData built from equal components are equal, and a difference in any single field makes them unequal. Third, a ClassData never equals a non-ClassData object.